The image-loading helper in `com.app.presenter` is named `PresenterState`. That name hides its job: adapters and fragments store it in a field commented as the image loader (图片加载类). The class should carry a name that says it loads images, so readers of adapters like `GroupChatListAdapter` see its purpose at a glance. Behaviour should stay the same.

`GroupChatListAdapter` imports `com.app.presenter.PresenterState`, holds it in a protected field called `imageLoader` with a comment saying it is the image-loading class, and builds it in the constructor with `new PresenterState(-1)`. The field name and comment already say what the type is for, and the type's name does not. That mismatch is the whole problem. Other adapters, pager adapters and `AlbumFragment` use it the same way, some with the `-1` argument and some with the no-argument constructor. I am renaming the class to `ImagePresenter` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

In this file I only swap the import, the field type and the constructor call, keeping the `-1` argument and the `imageLoader` field name so subclasses that read the protected field keep compiling. Every other user of the class across the modules has to move at once, or the build breaks. Subclasses and other code that use the type still need a check. No runtime behaviour changes, so a clean build of all modules is the real test.